Several activities, including ForgetPasswordActivity, pass raw numbers (-1, -1) as layout params when setting their content view. A reader has to know that -1 means "match parent" to follow the code. The sizes should be written as the named layout constants so the intent reads at a glance.

In onCreate, ForgetPasswordActivity inflates its binding and hands the root to setContentView2 with new FrameLayout.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals, so the content view already fills its parent. The only problem is readability. The same pattern sits in many sibling activities, such as MessageActivity, ChatActivity and ToDoListActivity. ToDoListActivity even carries a comment explaining that -1 is MATCH_PARENT, which shows the literal needs translating.

I am replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT. That needs an android.view.ViewGroup import here. FrameLayout.LayoutParams also inherits the constant, but ViewGroup.LayoutParams is the form the other activities use, so I am keeping that for consistency. The runtime values are identical, so no behaviour changes. No new test is needed beyond the screen still laying out full-size and the file compiling with the new import.